In the Shop listener, the code that gives removed items back to a player assigns each map key to a local `item3` that is only an alias. The alias makes it look like a copy is being made when the key itself is being changed. The refund loops should be clearer, and behaviour must stay exactly the same.

Four lambdas walk `removeditem` and return items to an inventory, either `inventory` or `p.getInventory()`. Each one copies the key reference into a local `ItemStack item3`, sets its amount to the map value, and adds it. The assignment copies only the reference, not the stack, so `item3` and `key` are the same object. The local adds noise and misleads the reader. I will call `setAmount(value)` on `key` and pass `key` to `addItem` directly.

Behaviour does not change, since mutating the alias already mutated the key. One thing for me to keep in mind is that mutating objects used as map keys while iterating can be risky. That risk exists today, and removing the alias neither fixes it nor makes it worse. All four call sites have the same pattern, so I will change them all to keep them consistent. A test should confirm that after a cancelled or failed purchase, each removed stack goes back to the player with the amount recorded in `removeditem`.